The summary chart misbehaves in two ways. When it is rebuilt, the y-axis range can carry over values from an earlier build, so it no longer fits the current receipts and payments. Also, after highlighting a pie slice and then clearing it, the slices get different colors than they had at first, and a slice's color shifts by one position. The chart's scaling and colors should match the current data every time.

The comment above the loop says col and minCol start at zero, so the range always includes zero. The code that computes the range only compares col and minCol against result values and keeps the larger or smaller one. It never sets them back to zero before that loop. So when this runs a second time, col and minCol probably still hold the previous extremes. The range then stays wider than the new data needs. Resetting both to BigDecimal.ZERO right before the loop makes each build start from zero, as the comment intends.

For the pie colors, renderer index i-1 uses barColors[i % length] in the highlight branch, and renderer i uses barColors[(i+1) % length] in the reset branch. Both offset every slice by one color. The fix is to index the renderer by its own position: (i-1) in the highlight loop and i in the reset loop. I still need to check that the pie series is first built with barColors[k % length] for renderer k, so that a reset returns each slice to its original color. A test should rebuild the chart with smaller totals and check that the range shrinks. It should also select and then deselect a slice and check that every renderer goes back to its first color.